The history replay map screen has built up small pieces of noise that make it harder to read than it needs to be. Constants from the utility constants class are spelled out with their full package path in some places and not in others. There is a stray double semicolon. A rounded value gets a cast it does not need. The heading bucket is turned into text and parsed back into a number. A one-use local holds the SOAP action. The code should read plainly and consistently, and the screen's behaviour must not change.

Right now the replay screen works, but it is inconsistent. The class already compares the point status against `Constants.IN_MOTION` unqualified. Elsewhere it writes `com.evtelin.mantra.utills.Constants` in full: for `SERVER_SUCCESS_CODE`, for `REVERSE_GEOCODE_URL` in both places the reverse geocode task is started, and for `NAMESPACE`, `ADDRESS_NULL_METHOD`, `URL_ADDRESS` and `ADDRESS_NULL_ACTION` inside the address lookup. I want every one of these written as plain `Constants`. Before I do that, I need to confirm that the short name resolves to exactly that utills class in this file, and not to some other `Constants` picked up by an import. The unqualified use that already compiles suggests it does, but the imports still need a look.

The heading conversion is the most roundabout piece. `Math.round(m_heading / 45.0) % 8` produces a long. The code stores it in `val`, turns it into a String, and parses it back with `Integer.parseInt`. The only point of that round trip is to get an int. A direct `(int)` cast on the parenthesised expression gives the same value, because after `% 8` the magnitude is below 8, so narrowing loses nothing. Negative headings behave the same both ways, since Java's remainder keeps the sign and the cast keeps that value as is. I'm leaving that case untouched because it is outside this cleanup. The comment above it stays accurate: 100° gives 2, and 350° gives 8, which wraps to 0.

The average speed line casts `Math.round(...)` to double. The result is assigned to a double, so widening happens anyway and the cast is noise. The value stays a whole number stored as a double, so 43.6 still shows as 44.0, as the comment says. Max speed and the other summary values are untouched. The double semicolon after `new Handler()` goes too.

In the SOAP address lookup, `SOAP_ACTION` is a local used exactly once. Passing `Constants.ADDRESS_NULL_ACTION` straight to `androidHttpTransport.call` reads better. The envelope setup, the `MarshalDouble` registration, the 90000 ms timeout and the `SoapFault` check all stay exactly as they are. I'm not touching the odd `mapcount`/`count` bookkeeping around the geocode calls either. It is not part of this task, and changing it would mix behaviour changes into a cleanup.

I could use a static import for the constants, but that would hide where the values come from, and it would clash with the plain `Constants.` style the class already uses. A shared helper for the heading bucket is also tempting, since the same expression appears elsewhere. It would add a new name for a one-line expression, though, and it is not what this task asks for. The same simplifications belong in the sibling screens that repeat these patterns, such as the live tracking heading and the all-vehicles fragment's qualified `Result` type, so the project reads consistently.

A test only needs to pin down values. For headings, it should cover 0, 100, 350 and a value near a bucket boundary, and check that the int bucket matches what the parse round trip gave. For the average speed, it should check that a fractional value such as 43.6 still comes out as 44.0. A compile check confirms that `Constants` resolves to the intended class. Beyond that, a quick manual replay should show the same icons, speeds and geocoded addresses as before.